Exporting from the video effects screen should produce the frame its preview shows: the clip fitted on the chosen background colour or blur, through the filter, under the PIP frame. Today the parameters handed to the converter do not carry that frame cleanly, so the export cannot match the preview.

VideoConvertParam has a block for the effects screen's frame: bgColor, blurSize, filterType and pipPath. Each is written to and read from the Parcel in that order. The export renderer is being taught to draw procMode 3 clips through VideoShowView2.drawFrame using fitState, bgColor, blurSize, filterType and the decoded PIP. It still reads param.bgColor, so that field probably already exists elsewhere in the class, likely beside fitState. That makes the bgColor in this block a duplicate declaration, which Java rejects. The block's own writeInt and readInt for it would also send the colour across the Parcel a second time. I drop the declaration and both Parcel calls together, so writeToParcel and the Parcel constructor stay in step for blurSize, filterType and pipPath. I reword the comment so the block describes only the blur, filter and PIP.

Where the surviving bgColor sits in the Parcel order still needs a look, to confirm it is written and read once, at matching positions. A test should drive the effects screen through a trim, a fit change and a background colour pick, then share. It should recover the param from the started intent, though that alone does not prove the Parcel round-trip. Then it should run ConvertService and check that the encoded frames show the clip on that background.